Several job tests (circle, money, city shop, and probably others) each carry their own private copy of the same helper. The helper finds the row showing some text, climbs to the part with a given id, and scrolls the list the way a finger would until that part is inside the window. These copies are identical and drift-prone, and a fix to one does not reach the others. The tests should share one implementation on the app driver they already use, so every test finds row parts the same way. What each test asserts or taps must stay the same.

Today CircleJobTest, MoneyJobTest and CityShopJobTest each define a static rowPart with two private helpers, scrollable and shownText. rowPart resolves the id name through the current activity's resources. It then makes up to 40 attempts. Each attempt looks for a shown TextView whose text contains the words and walks up its parents to the view with that id. If that view's bottom sits within the root view's height, it returns the view. Otherwise it finds the first shown AbsListView that can scroll down, scrolls it by 100, and settles for 100 ms. If nothing can scroll, it stops and throws an AssertionError that lists the visible texts. Every copy reaches into app.current, app.settle and app.texts, which shows this logic really belongs to the driver.

I'm moving rowPart onto AppDriver as a public instance method and keeping scrollable and shownText as private static helpers there. The body stays the same, except that current, settle and texts become plain member accesses instead of going through app. I considered putting it on the JobTest base class, since every caller already extends it. But the helper only touches driver state, and tests already call app.assertReachable and app.tap, so app.rowPart reads naturally beside them.

At each call site, rowPart(...) becomes app.rowPart(...), and each test's private copies and their helpers are deleted. In CircleJobTest that is the trends-feed reachability check on "list_wrapper". After the deletion, TextView and ViewGroup imports in those test files may be left unused; that still needs a look, though unused imports do not break compilation. Other test files may hold further copies that should go the same way.

The edge cases carry over unchanged: a row partly below the window triggers scrolling, a list that cannot scroll further ends the loop early, and a missing id resolves to 0 and ends in the same assertion message. No new test is needed. The existing tests that tap or assert on row parts should keep passing, which would pin down that the shared helper behaves like the old copies.